Sharing to Facebook from the app is unreliable. After logging in, sharing again can post more than once, because earlier login callbacks keep firing. The "posting, please wait" dialog can crash because it is not tied to the current screen. When Facebook rejects a post and answers with an error message, the app still treats the post as a success. Sharing a tour or point of interest that has no description at all crashes the app. Each share should post exactly once and show its progress dialog safely. Errors returned by Facebook should be reported as failures, and items without any description should still be shareable.

Each public share entry point in FacebookConnector registers an anonymous SessionEvents.AuthListener. Its onAuthSucceed calls the matching postAsync overload and its onAuthFail shows a Toast. Nothing ever unregisters these listeners. Every share attempt adds one more listener, so a later successful login fires all of them. That probably explains duplicate posts and stale tours or events being posted again. The listeners are meant to be one-shot, so each callback needs to take itself out of SessionEvents whether auth succeeds or fails.

I can't call SessionEvents.removeAuthListener(this) directly inside the callback. SessionEvents is most likely iterating its listener list while it notifies, and changing that list mid-iteration risks a ConcurrentModificationException. Instead I'll add a small private helper that posts the removal to the handler, so it runs after the notification loop has finished. I'll call it first in both onAuthSucceed and onAuthFail of all three listeners. I need to confirm that the class has a handler field on the main looper. If it doesn't, one has to be added alongside this. Keeping a single shared listener field was another option. I prefer per-call anonymous listeners because each one captures its own tourOrPoi or event.

The three postAsync methods currently build their ProgressDialog from context. If that is an application context, which the MyApplication import hints at, showing a dialog fails because there is no window token. I'll switch the dialog to use activity in all three places. That assumes the connector holds an Activity reference, which I still need to check or wire in from the constructor. The Toasts in onAuthFail can keep using context, since Toasts don't need an activity window.

Error handling is the next gap. facebook.request returns the raw response body. For a Graph API error it does not throw; it returns JSON that describes the error. Right now that is logged and the post counts as successful. Calling Util.parseJson(result) right after the request makes the SDK throw for error payloads. That exception lands in the existing catch block, which returns early. The comment there says success stays false and the finally block still runs, so the dialog is dismissed and failure is reported through the existing path. I'll do this in all three request blocks and add the Util import.

In createRequestBundle for a DetailedTourOrPoi, description falls back to getShortText() when it is null. The next step takes description.length() to cut it to at most 200 characters. If the short text is also null, that throws. A second fallback to an empty string handles it, and the substring bound then works out to zero.

Tests should check several things. After one auth success, a second auth event must not trigger another post. Removal during notification must not throw. An error JSON from request must take the failure path and dismiss the dialog. A tour or point with both description and short text null must produce a bundle with an empty description instead of crashing. A manual check on a device should confirm that the progress dialog appears over the sharing screen without a window error.